Across the list adapters, the timestamp-formatting code uses opaque variable names such as lcc_time, re_StrTime, re_StrTimes, lt and res. These names say nothing about which field they hold or what unit it is in, which makes the seconds-versus-milliseconds handling easy to misread. The code should say what each value is, and the displayed output must stay exactly the same.

In this adapter's convert, activity_start_time and activity_end_time are parsed with Long.valueOf. Each is multiplied by 1000L as epoch seconds and formatted with the "yyyy年MM月dd日" pattern into re_StrTime and re_StrTimes. Those two strings are then joined into the tv_times text. The names hide which value is the start and which is the end, and they hide that the raw numbers are seconds. I'll rename them to startSeconds/endSeconds for the longs and startDate/endDate for the formatted strings. The unit stays in the long's name because that is where the ×1000 matters. The same renaming goes into the sibling adapters. Where a field is already in milliseconds and has no scaling, the name ends in Millis. That keeps the contrast visible without touching any conversion.

This is purely a rename. The format pattern, the multiplication, the "活动时间" prefix and the "-" separator all stay as they are. The "" + item.name behaviour stays too, so existing behaviour on null or non-numeric input does not move. A test, if one is written, should fix a known pair of second-based timestamps and check that the tv_times string comes out identical before and after.